The tipping availability use case no longer builds, because the order mode, user and client id repositories now expose their values as properties, and the stored order mode can be absent. It should build against these APIs and still decide tipping correctly when no order mode is stored.

Today GetTippingAvailability calls orderModeAndOrderFlowRepository.getOrderMode() and returns TippingAvailability(false) whenever the result is not DELIVERY. For order-based parameters it builds an OrderDetailsRequestParameters from userRepository.getUser() and clientIdsRepository.getClientId(). Those getters are moving to properties: orderMode, user and clientId. The order mode property is nullable, so I need a rule for the missing case. The sibling use cases GetBasketDetails and PrefillCheckoutPage fall back to OrderMode.DELIVERY, so I use the same fallback here. That keeps the three use cases consistent instead of inventing a separate rule for tipping, which would need its own justification.

This changes one edge case. With no stored order mode, the check no longer returns false early, and execution goes on to the later availability checks. That needs an OrderMode import next to the existing DELIVERY reference. The user and client id changes are plain renames with the same values. Tests should pin three things: a null order mode is treated like delivery, PICKUP still yields false, and the order-based request carries the user and client id read from the properties.